The reminder-creation dialogs no longer build because their overrides of the tag, cancel flag and binding inflater do not match what the base binding dialog declares. They should compile again and still behave the same: bottom-sheet theme, not cancelable, same tag. The time-change callback should be reachable outside the dialog.

Right now CreateRemindersDialogFragment overrides fragmentTag as a property with a getter, canCancel as a Boolean property, and bindingInflater as a function returning DialogFragmentCreateRemindersBinding::inflate. These probably no longer line up with BaseBindingDialog, which I still need to confirm expects fragmentTag as a function, a cancelable property, and bindingInflater as a property. The smallest fix is to match those shapes and keep the values: fragmentTag() still returns the private tag string, cancelable is still false, and the inflater still points at the generated inflate. Because fragmentTag() only reads tag when it is called, declaring tag lower in the class is still fine. CreateFixedReminderDialogFragment needs the same three edits, and RemindersFragment needs the property form of bindingInflater. I am not changing the base class to fit the old names, since other subclasses probably already follow it.

TimeUpdatedFunction stops being private, probably because something outside the dialog builds it. I should check who uses it. Tests should check that both dialogs are not cancelable and report the tag strings "CreateRemindersDialogFragment" and "CreateFixedReminderDialogFragment". They should also check that TimeUpdatedFunction replaces the time millis and leaves the reminder type unchanged.